The audit JDBC driver no longer builds on a current JDK. Its prepared statement class implements `java.sql.PreparedStatement`, but it only has the methods of the older JDBC version. The newer interface methods are missing: parameter metadata, the stream and LOB setters that take a `long` length or no length, the national-character setters, and the row-id, SQLXML and URL setters. Because of this the class does not compile. I want it to compile again without changing how it behaves today. Any method the driver can't really support should fail with an `SQLException`, the same way the driver's other unsupported calls already do.

Today the class extends AuditStatement and implements PreparedStatement. It covers the parameter setters and execution methods from the older JDBC interface. Where it can't do something, such as `setUnicodeStream`, the method carries a short Javadoc saying it is not supported. Its body is just `throw new SQLException(null, null, 1)`. That gives a null reason, a null SQL state and vendor code 1. The cause of the break is plain: the JDBC interfaces grew, and the concrete class still lacks those abstract methods, so the compiler rejects it. The connection class has the same gap. That is being handled alongside, using the same stub style, and the result set is being written as a full implementation.

The missing PreparedStatement members are `getParameterMetaData` and `setURL` from JDBC 3. From JDBC 4 there are the `long`-length and no-length forms of `setAsciiStream`, `setBinaryStream`, `setCharacterStream`, `setBlob` and `setClob`. There are also `setNCharacterStream`, `setNClob` in three forms, `setNString`, `setRowId` and `setSQLXML`. I'll add a stub for each one, in the same shape as `setUnicodeStream`: the one-line "Not supported; always throws" Javadoc and the same `SQLException(null, null, 1)`. I'll put them right after that method, and add imports for `URL`, `NClob`, `ParameterMetaData`, `RowId` and `SQLXML`.

I thought about two other options. One was to throw `SQLFeatureNotSupportedException`, which is the more idiomatic choice for new code. The other was to actually carry these values to the server. Doing that would mean changes to what the server protocol can carry, and I haven't checked that; it is well beyond getting the build back. Using a different exception type in just these methods would also make callers see two behaviours for "unsupported". Some code may be checking for vendor code 1, and I'd rather keep one rule across the driver. Making the class abstract is not an option, because the connection hands out instances of it.

The overloads need care. The new stream setters differ from the existing ones only in whether the length is a `long` or missing altogether. The existing `int`-length versions stay exactly as they are; I'm only adding new signatures, not touching the old ones. `setNString` could in principle be routed through `setString`, but that would be new behaviour. For now it stays a stub like the rest. Some newer PreparedStatement methods, such as the `SQLType` forms of `setObject`, are probably default methods and need nothing here. I'll confirm that when compiling.

The class extends AuditStatement, so Statement's newer methods still need a look. Those include `isClosed`, `isPoolable`, `setPoolable`, `closeOnCompletion`, and the `unwrap` and `isWrapperFor` pair from Wrapper. They have to exist somewhere in the hierarchy or this class still won't compile. The connection and result set work may also need a matching pass over the other statement classes, such as any callable statement, if the driver has one.

A test should first confirm that the class compiles and can be instantiated. Next, it should use reflection over `PreparedStatement.class.getMethods()`, skipping default methods, and assert that each has a concrete implementation. That way a future JDK bump fails loudly instead of at build time somewhere else. Finally, for each new method, it should call it on a statement and assert that an `SQLException` comes back with error code 1, a null message and a null SQL state. It should also assert that the statement is still usable afterwards, so that an unsupported call does not disturb the parameters already set.